The HTTP timing listener no longer builds now that the networking dependency has moved to OkHttp 4 with Kotlin-style accessors, and the project's shared network helpers have been renamed and moved. The call-info record it fills has also renamed its URL field. Until it compiles again, per-call timing metrics are not collected: URL, method, network type, operator, remote address, TLS details, status code and header sizes. The listener should build against the current library and helper APIs and report exactly the same metrics as before.

Today TimingEventListener builds one CallInfo per call from the request's URL and method. It stamps network type, operator, start time and a trace id in callStart, records the remote IP, port, protocol and TLS details on connection acquisition, and records header byte counts and the status code as headers finish. Every read from OkHttp goes through method-style accessors such as url(), method(), headers(), code(), socketAddress(), tlsVersion() and javaName(). Those are OkHttp 3 forms. After the upgrade they are probably compile errors from Kotlin, because the library exposes them as properties and hides the old functions.

The fix is mechanical, but I have to keep the distinction exact. Request.url, Request.method, Request.headers, Response.headers, Response.code, Route.socketAddress, Handshake.tlsVersion and cipherSuite, and their javaName become properties. Connection.route(), protocol() and handshake() stay function calls on the Connection interface, and Headers.byteCount() and HttpUrl.queryParameter() stay functions. I am not adding compatibility shims or wrapping OkHttp behind an adapter. The other migrated files, such as HttpLogger, use the property forms directly, and doing the same here keeps the codebase consistent.

The non-OkHttp breakage comes from renames elsewhere. The network description now comes from NetworkHelper, imported from com.vallenix.engine.common.live.helper, and the operator comes from NetworkUtils3. CallInfo's URL field is now requestUrl instead of fullUrl. I should check that NetworkUtils3 resolves without a new import and that both helpers return the same shapes as before, because NetworkType.fromDescription and metrics.operator consume them unchanged.

Behaviour has to stay the same at the edges. getTimestampHeader still falls back when the timestamp query parameter is null or blank. The remote IP keeps its null-safe chain, because the socket address's address can be null when the address was not resolved. The remote port still reads socketAddress without a null check, as the existing comment notes, and I leave that as it is. TLS protocol and suite stay null when there is no handshake. The listener is still one instance per call, so nothing about sharing metrics changes.

A test should run a real or mock-server call through the listener and check what onCallFinish receives. It should check that requestUrl and method match the request and that cTraceId picks up a timestamp query parameter, with the fallback used when it is absent. It should check that stateCode, responseHeaders and both header byte counts match the response, and that remoteIP and remotePort match the server. For an HTTPS call, tlsProtocol and tlsSuite should be the javaName strings; for plain HTTP they should be null. The test should also confirm that the renamed helpers feed networkType and operator without throwing.